The tests for EmptyElementKeyFetcher check rejection through an array of Runnables, a loop, and try/fail/catch. That pattern is noisy, and a failure does not say which call was wrong. Each rejected call should be stated directly, with its expected IllegalArgumentException, so the test reads clearly and a failure points at the exact case.

Right now emptyFetcherRejectsElementsAndKeysItCannotBuild builds an array of three lambdas: getKey("a") on a Long-keyed fetcher, stringToKey("x") on a Long fetcher, and stringToKey("1") on an Object fetcher. It runs each one in a loop, calls fail() if nothing is thrown, and catches IllegalArgumentException. When one case stops throwing, the report is a bare AssertionError from fail() inside the loop, with no clue about which entry broke. JUnit's assertThrows expresses the same check per call and names the expected exception type. Since these are plain method calls on fresh instances, nothing is lost by writing three separate lines.

The same pattern appears in sibling tests, and those get the same treatment, so the suites stay consistent. I swap the static import of fail for assertThrows, since fail is no longer used here. The exception type stays IllegalArgumentException for all three calls.